The label editing dialog is hard to read because several of its variables have meaningless or joking names. The undo record shared with the font/color editor is just `x`. The string holding the current label or constraint text is `engraçadinhoVazio`, which is also non-ASCII. In the apply step, the editor's extra flag and the figure's thickness are `S` and `thin`. I want these renamed to names that say what they hold, so the dialog's undo and label-editing flow is easier to follow and maintain. Behavior must stay exactly as it is now.

The dialog has a field `x` of type `UndoRecord`. The constructor creates it through `doc.createUndoRecord("TrocaRotulo", geo, 'e')`, passes it into both `FontColorPanel` constructor variants, and uses it again when applying: it may receive `setOriginalThickness` and is then handed to `document.applyLabelEdit`. The comment above its creation already calls it "the undo record", so `undoRecord` is the obvious name. As a single letter it is hard to search for and easy to confuse with a coordinate in geometry code.

The local string `engraçadinhoVazio` starts as an empty string. It is then filled from the `LabelObject` text, from `TextObject.text`, or from `Constraint.text`, depending on the kind of selected object. It is passed to the editor as the initial text and, for text objects and constraints, used to build a new `LabelObject`. In every branch it holds label text, so I'm calling it `labelText`. Dropping the `ç` also removes an identifier that depends on source encoding, which is worth doing in its own right.

In the apply method, `S` is `editor.getExtraFlag()` and `thin` is the selected figure's `getThickness()`. When they differ, the flag value goes into the undo record as the original thickness. I'll name them `extraFlag` and `thickness` to match the getters they come from. The mixed meaning is odd: an "extra flag" is stored as an "original thickness". I'm not going to change or reinterpret that here. The comparison stays `!=` and the same value gets stored. Whether the logic is right is a separate question.

I considered going further, for example renaming `modoEditador`, `msgTr` or the Portuguese undo key. I'm holding back. The key string is probably matched elsewhere, and `modoEditador` carries meaning beyond this file. Keeping the scope to names that are clearly opaque keeps the change purely mechanical and easy to review. None of the names I'm touching is public API: `x` is package-private, so I still need to check that no other class in the package refers to `LabelEditDialog.x` before renaming it. I expect no other file needs to change.

For edge cases, the renamed locals must not shadow anything. `labelText` sits next to the field `labelInfo` and the local `lo`, with no conflict. `thickness` and `extraFlag` are local to the block inside the `instanceof Figure` check. Every use of the field has to change, in the constructor, in both editor constructions, and in apply, or the code won't compile. That gives a useful guarantee that none is missed.

Because this is a pure rename, a test should confirm unchanged behavior. Opening the dialog on a segment or circle, on a label, on a text object and on a constraint should seed the editor with the same text as before. Applying should pass the same undo record instance that was created at construction to `applyLabelEdit`. When the editor's extra flag differs from the figure's thickness, the record's original thickness should be set to the flag value. When they are equal, it should be left untouched.